The auto-connect manager factory is still wired to the old Rx timer abstraction. Everything around it in the Android object graph now runs on coroutines through a DispatcherProvider, and the config types have moved from the core package to the api package. Because the module's provider method for the auto-connect manager factory now takes a DispatcherProvider instead of a TimerFactory, the Dagger factory class that supplies it no longer matches and will not compile. The supplying class needs to take and forward a DispatcherProvider so the graph builds again and no longer depends on TimerFactory.

The class BlueCandyAndroidModule_ProvidesDeviceAutoConnectManagerFactoryFactory supplies a DeviceAutoConnectManagerFactory. It holds the module and three providers: DeviceConnectionFactory, TimerFactory and DeviceConfigSet. On every get() it resolves all three in parameter order and calls the static providesDeviceAutoConnectManagerFactory. That static method calls the module method and wraps the result in Preconditions.checkNotNullFromProvides.

The module method itself now takes (deviceConnectionFactory, dispatcherProvider, deviceConfigSet). The Kotlin module reorders those when it builds DefaultDeviceAutoConnectManagerFactory, but the module method's own parameter order is unchanged apart from the type in the middle slot. The import of TimerFactory is also gone from the module. That leaves this Java supplier calling a signature that no longer exists. DeviceConfigSet has also moved to com.meldalio.bluecandy.api.gatt.config, so the old core import breaks too.

I could write a hand-made adapter that turns a DispatcherProvider into something timer-like. That would keep the supplier's shape, but it only moves the mismatch somewhere else. The module has already made the decision, so the supplier should follow it. The smallest correct edit swaps the type in place. The middle provider becomes Provider<DispatcherProvider>. I name the field dispatcherProvider, as the sibling suppliers for DeviceConnectionFactoryV4 and GattConnectionFactory do. That keeps the naming consistent across the object graph even though the name is slightly ambiguous, since the field is a provider of a provider. The constructor, create(), get() and the static method all change together. I keep the parameter order so callers that wire these suppliers positionally still line up.

Callers of create() and of the constructor must now pass a Provider<DispatcherProvider> in the third slot. The component code that builds this supplier probably still passes a timer-factory provider, so it needs a look and an update. Something in the graph must already bind DispatcherProvider, and the V4 connection factory and the gatt connection factory rely on that binding too. I should check it exists and is scoped sensibly. I should also check whether anything else still provides or consumes TimerFactory. If nothing does, that binding can probably be dropped elsewhere. The class's doc comment names the three inputs, so it should say DispatcherProvider instead of TimerFactory.

The behaviour to keep stays the same. get() still resolves the three providers on every call, in parameter order, and reuses nothing. A null from the module still becomes a NullPointerException through checkNotNullFromProvides. I keep the comments that describe this. One edge case is argument order. The supplier passes (deviceConnectionFactory, dispatcherProvider, deviceConfigSet) to the module, while the module passes deviceConfigSet before dispatcherProvider to the default factory. Both sides type-check by distinct types, so a silent swap cannot compile. Still, the supplier has to follow the module method's order, not the constructor order of the default factory.

A test should build the supplier with stub providers and check that get() calls the module with the exact DispatcherProvider instance supplied. It should also check that each provider is resolved again on every call, and that a null from the module method raises a NullPointerException. Building the whole component is the real check that every binding resolves now that TimerFactory is gone.